The post footer bar (the 说说 footer with the read count, the read-more toggle and the action buttons) no longer builds. The shared rectangle type, the surface view's readiness fields and method, the message fields it reads, and the cell button's draw call have all been renamed elsewhere, and this class still uses the old names. The avatar view and the file and voice panels have already been moved over. The footer should compile against the current names and behave exactly as before: the same surface gating, the same read-count text, and the same own-post versus other-post buttons.

Right now the footer bar holds four `Rect2` fields: `bounds`, `iconBounds`, `actionBounds` and `readMoreBounds`. Its draw path first checks `TT365.surfaceView`. It returns early while `readyCount` is below both `minReady` and `maxReady`. While `retries < 3` it calls `reinit()` and returns. After that it lays out the read-count text from `owner.message.readCount`. It picks the delete/edit/comment set or the like/comment set by comparing `owner.message.sender` with `TT365.currentName`, and it paints each `CellView` with `drawContent(canvas)`. None of these names exist on the current classes any more, so the failure is a pure compile break and not a logic bug.

The sibling classes show the target names. `AnimatedAvatarView` now imports `com.tt365.util.Frame` and uses `frameCounter`, `maxFrames`, `minFrames`, `stage` and `isReady2()` in the same gating block. Its own comment says that gating matches the footer's. Copying that block word for word keeps the two in step. I'll keep the import form the avatar and voice views use rather than the fully qualified `com.tt365.util.Frame` in `FileTransferPanel`. This file has no clash that would need the qualified form.

The gating condition is where I need to be careful. The operands come out in the order `maxFrames` then `minFrames`, while the old line compared `minReady` then `maxReady`. Both forms are a plain conjunction of two "less than" tests against the same counter, so the order does not change the result. The early return still fires only when the counter is below both limits. I'll keep the `stage < 3` threshold and the early return after `isReady2()` as they are. Nothing should be drawn on those frames.

The message fields are less obvious. The read count now appears to live in a field called `flags`, and the author name in `caption`. Those names are unclear for what they hold, but they are probably what the message class exposes now. I still need to check them there, to make sure `flags` really is the read count and not a bitmask. Otherwise the footer would print the wrong number after "阅读：". The `caption.equals(TT365.currentName)` check keeps the same null behaviour as `sender` did. A null throws, and the surrounding `catch (Throwable T)` absorbs it, just as before. For `CellView`, `draw(canvas)` takes the place of `drawContent(canvas)` at all five call sites, and `setBounds` keeps its signature.

Nothing else in the method should move. The button width arithmetic is left alone, including the three-button layout where leftover space is split into four gaps and the two-button layout where it is split into three. So are the lazy creation of the buttons and the `Region`/`Paint` usage. Any code that reads `bounds`, `actionBounds` or `readMoreBounds` from outside, such as touch handling, now gets a `Frame`. It will need to use the same `left`/`top`/`width`/`height` fields, which `Frame` seems to keep, judging by how the other views use it.

A test should pin down the behaviour that must survive the rename. The footer draws nothing while `frameCounter` is below both frame limits. It calls `isReady2()` and draws nothing while `stage` is below 3. The read text is "阅读：" followed by the message's count. When the message's author equals `TT365.currentName`, the delete, edit and comment buttons are laid out and drawn. Otherwise only like and comment are. A check of `actionBounds.width` against three button widths plus four `lineHeightBelow2` gaps would also catch any accidental layout change.